The unlock dialog tests trigger rows by calling performClick on the row containers. That only proves the container's listener works. It does not prove that tapping what a user actually sees reaches that listener: the ad row's label, the gold entry, or the price text on the episode and series rows. None of the tests press the close icons at all. We want these tests to drive the dialogs through the visible pieces a person would touch. They should also confirm that picking the series package switches the selection marker, and that each close icon dismisses its dialog.

Today the ad unlock test clicks `rlUnlockByADS` directly, and the gold test clicks `rlLockByGold` and then `rlUnlockEpisode` on the diamond dialog. Both tests then check the server state and the unlock events. Those assertions hold whenever the container's own listener fires. A layout change could still make a child view swallow the touch and stop the click reaching the row, and the tests would not notice. The purchase-package test never selects a row before recharging, so the episode/series toggle goes untested. The close icons on `UnlockTypeDialog`, `UnlockOperaDialog` and `OperaAdvertisementDialog` are not exercised anywhere.

The change I want is to stop calling performClick on containers and dispatch a tap on a visible child instead, using the shared `tap` helper from `SettingsTestSupport`. The sibling dialog tests are moving the same way. `performClick` on the child would be the wrong tool, because it runs only the child's own listener and never checks that the touch reaches the parent row. The gold test currently follows the click with `shadowOf(Looper.getMainLooper()).idle()` before it reads the child fragment. That idle can probably go, because the helper likely settles the main looper itself. I should confirm that in the helper before I rely on it. The later recharge clicks still use performClick on `stvRecharge`, which is the button itself rather than a container, so they can stay.

For the ad row, I reach the label by its text, `R.string.look_advertisement`. I search inside `rlUnlockByADS` with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then tap the first match. That is the text a person would read, and scoping the search to the row keeps it from matching anything elsewhere in the dialog. For gold I tap `tvTop` inside the type dialog. On the diamond dialog I tap `tvShowMoney` for the single episode and `tvUnlockMoney` for the whole series. In the advert test, `tvOpenVideo` is also switched to a tap so it goes through the same touch path.

The package test gains one real behavioural assertion. Tapping the episode label and then the series label should leave `ivWorks` visible and `ivEpisode` gone. Tapping the episode row first matters: it shows that the marker actually moves, rather than the series marker simply being the default state.

A new test covers the close icons. A broke user opens the unlock type dialog, taps `ivClose`, and the dialog should no longer be added. A standalone `UnlockOperaDialog(0)` should close the same way. Then I stack an `OperaAdvertisementDialog` with `setShowBean("", null)` over a fresh diamond dialog, and tapping the advert's close icon should remove both. The existing advert test already asserts that the advert goes away after the video, and I expect the cascade on close from the dialog's behaviour. If the close handler does not dismiss the diamond dialog underneath, this assertion exposes that, and I would look into it rather than weaken the check. An empty bean with a null callback is an edge case: the advert must still inflate and close without it.

Beyond this file, the check-in, start, bonus and activity-push tests are switching to `tap` too, and they add their own close-icon checks. This file needs imports for `tap`, `assertFalse` and `android.view.View`. Everything these tests pin down is what the user can see: unlocks happen through the visible labels, the selection marker follows the tapped row, and every close icon takes its dialog away.